In the copybook flow, tapping a category in the category list skips the category's list of templates and jumps straight to a template screen. It passes the category's id as if it were a template id. Users never see the templates inside a category and can land on the wrong template. A category tap should open that category's template list, with its id and title. A template tap should open the template screen. The current character and full text need to carry through both steps so the template can still preview the character.

Right now openDorviRa builds an intent for DORVIRA_DETAIL. It puts the given id under zi_ite_id and the title under zi_ite_title, copies any params extras, and starts it. openDorviRaFromCatLevel2 just delegates to openDorviRa, so the category list and the level-2 template list both lead to the detail screen. The category list probably calls openDorviRa with a category's id. That is the bug: a category id is read as a template id, and DorviRaV2CatLevel2ListActivity is never reached from navigation. The other file's test builds that activity directly instead of through navigation.

Swapping which method calls which would not fix it, because the two entry points need different targets and different extra keys. So openDorviRa should target the level-2 list. I'll add a DORVIRA_CAT_LEVEL2 constant next to the other class names, rename the parameter to catId, and send cat_id and cat_title. Those are the keys the level-2 activity is given in the existing test. openDorviRaFromCatLevel2 will then build the detail intent itself, with zi_ite_id and zi_ite_title. Both keep the null id mapped to -1L and keep copying params, so curr_zi and all_text survive each hop. The params loop gets duplicated, which is acceptable for two small methods. Callers in the category and level-2 lists probably need a look to confirm each calls the right method.

The test should drive the real path: main screen copybook tab, then the category list, then a category tap. It should assert the started component is DorviRaV2CatLevel2ListActivity and that catId arrives intact. Then a template tap should open DorviRaV2DetailActivity, and that screen should still preview the character.